The string resource holders in app.resources have names like StringResources3, StringResourcesSecondary, StringResourcesPrimary and PrimaryStringResources. These names say nothing about what the holders contain, and some differ only in word order. When someone wires up a dialog, such as a toast in SignalEmitter, nothing tells them which holder owns a given alert or account string, so they have to guess.

Please give these holders descriptive names that reflect their contents. Update every place that references them. The strings shown to users and the behaviour of all dialogs must stay exactly as they are.

SignalEmitter maps an integer key to a reaction. For 4 and 7 it casts the value to StateEvent or ViewEvent, and any other value throws IllegalEnumException. For the numeric keys whose handlers are visible (5, 0, 1, 11, 2, 3, 6, 8) it casts the value to Boolean and queues a dialog only when the value is true. Each of those dialogs loads its title and message through SuspendCalls.loadString from one of two holders. StringResources3 supplies alertTitle, alertMessage and toastMessage. StringResourcesSecondary supplies getAltSecondString(), the stringTagged*, stringIndexed* and stringRanged* entries, and, in other files, alertTitle and alertMessage as well. The trouble is purely with naming. "3" and "Secondary" give no hint of content, and StringResourcesPrimary sits next to PrimaryStringResources, which invites mistakes.

I plan a straight rename with no content change. StringResources3 becomes AccountAndAlertStrings, because its usages cover account-style and alert prompts: confirmPrompt, successTitle, doneMessage, addedMessage, resourceX and invoiceSourceMessage. StringResourcesSecondary becomes AlertStrings, since it mostly feeds alert and toast text. StringResourcesPrimary becomes LibraryAndMailStrings, and PrimaryStringResources becomes EventAndEmptyStateStrings. The holders may also need splitting by feature, but that would change which accessor lives where and is a much bigger change. Keeping every member name the same, including getAltSecondString(), stringTagged9, stringRanged12 and the rest, means each call site only needs its qualifier changed. That keeps the change mechanical and easy to review. I am leaving the still-opaque member names and SecondaryStringResources alone for now, even though that one is imported here too.

In this file I change only the two imports and the qualifiers. The when-branches, the Boolean casts, the navigation callbacks (popBackStack, navigateWithState, navigate, navigateUp) and the DescriptorTableA and ImageResources references all stay as they are. One detail needs care. Both the old StringResources3 and the old StringResourcesSecondary expose alertTitle and alertMessage. In key 0 they come from StringResources3, so they must move to AccountAndAlertStrings and not AlertStrings. The name "AlertStrings" makes it tempting to move them there, and that would swap the text the user sees. The same risk applies in ObjectElementLambda, where RemoveBookmark uses the old StringResourcesSecondary's alertTitle and alertMessage, so those must become AlertStrings. I will check each substitution against its old qualifier rather than by member name.

Other call sites need the same treatment. ObjectElementLambda, InvoiceCollector and RootInvoiceLoader import these holders, and RootInvoiceLoader also uses the Primary pair. There are probably more users across the project, so a project-wide search for each old name is required. Any leftover import will fail compilation, which at least makes a missed site visible. The holder declarations themselves have to be renamed too. I still need to check whether those are generated from a resource configuration, because if they are, the rename has to happen at the source that generates them.

Two edge cases stay as they are. Accesses through .value and casts to StringResource, as in ObjectElementLambda, must be carried over unchanged, since some members are lazy wrappers and others are direct. Calls through getAltSecondString() and through altSecondString in InvoiceCollector also stay distinct.

For tests, the most useful check is that each dialog still resolves to the same string resource as before. For SignalEmitter that means checking, for each key, that a true value queues the expected dialog with the expected title and message keys, especially key 0 against key 5. It should also check that false queues nothing and that an unknown ViewEvent still throws IllegalEnumException. A compile of the whole project confirms no stale references remain.